Switching to a non-first feed tab crashes a visible home recommend fragment that has no tab list yet, for example one just added and made visible before its tabs load. When a reload is pending, the fragment tries to reset that tab's page index and dereferences a null list. It should handle the switch gracefully and keep the pending reload for later. This matters because the event can arrive at any time.

In HomeRecommendFragment.onTabSwitch, a visible fragment records selectedTab from the event. If shouldReload or shouldShowTabReload is set, it reads currentTab. When that tab is above 0, it calls tabList.get(tab).setPageIndex(1) and clears both flags. Nothing checks that tabList exists, so a fragment that has not built its tab list throws on the switch. I plan to add a tabList != null condition next to tab > 0. The fragment then treats a missing list the same way it treats tab 0: it skips the reset and keeps the flags set, so the reload still happens once tabs exist. I'll update the method's doc comment to say this. I also considered a bounds check, but nothing indicates a problem there, so I'll keep the change narrow.

For the test in PrePageActivityTest, I'll open the home page and add a fresh HomeRecommendFragment.newInstance("home", null, true, null) with commitNow. I'll mark it user-visible and call onTabSwitch(new FeedTabSwichEvent(1)) directly. The test pins down that this does not throw. Whether currentTab and the reload flags actually reach the guarded branch in that state still needs a look.